The networking code in the bi.com.tcl.bi.net package uses a customized Volley copy bundled under bi.com.tcl.bi.cust.volley. It should use the standard com.android.volley library, so the project no longer carries and maintains its own forked networking library.

This file imports RequestQueue, ClearCacheRequest, DiskBasedCache, StringRequest and Volley from the in-tree bi.com.tcl.bi.cust.volley package. It probably builds a request queue around a disk cache and sends string requests through it. The classes it uses have the same simple names and package layout in com.android.volley, with toolbox classes under com.android.volley.toolbox. So switching the imports should be enough for this file. That only holds if the bundled copy kept the upstream constructor and method signatures. I still need to check that, especially for DiskBasedCache and any calls to Volley.newRequestQueue.

The other option is to keep the custom package and sync it with upstream. But that keeps the maintenance burden, which is the thing we want to drop. Several more things have to change. The build file needs the Volley dependency. Every other file that imports bi.com.tcl.bi.cust.volley must move to the new package. The bundled sources should probably be deleted, so nothing keeps linking against them by mistake. Any custom behaviour in the fork must be found first and either moved into subclasses or dropped on purpose. A test should show that the queue still starts, caches to the given File directory, clears the cache, and delivers string responses.